After a successful password change the stored login gets cleared twice: once in the account view model and again by the screen that handles the result. It should be cleared exactly once, after the change succeeds, so the user is sent to log in again with no duplicated logout side effects.

Right now, in AccountViewModel's password-change call, when isResponseOk(res.statusCode) is true, the view model calls MyApplication.instance?.clearLogin with the current account's phone (or an empty string) and only then sets _requestResult. On failure it shows res.statusMessage as a toast and publishes null. The screen that observes _requestResult also clears the login on success, so clearing runs twice. It also runs before the observer even sees the result, which probably means the screen finds the account already emptied when it reads it.

I'll make the screen the single owner of this and drop the call from the view model, including the MyApplication import that only it used. Keeping the view model's copy instead would leave the view model reaching into application state. I still need to check that every caller of this call clears the login itself. The failure path stays as it is. A test should change the password through the UI and check that the login is cleared once and the user must log in again. A wrong or refused request should show the server message and leave the user logged in.